Closing the music player screen right after a gift has been sent, while the "gift sent" confirmation is still showing, needs to be covered by a test. Without one, a lifecycle crash or leak from leftover delayed work could slip in unnoticed. The screen should shut down cleanly.

After a gift goes out, the player screen shows a confirmation, `ib_send_gift_ok`. That confirmation is probably hidden again later by a timer or delayed callback. If the activity is destroyed before the callback runs, the callback may reach views or a context that are gone. The existing tests in MusicPlayerJobsTest cover the gift flow and sharing, but none of them destroys the activity while that confirmation is up. The only code change is a new test, so this is regression coverage and not a fix.

The test signs in, opens the player, and opens the gift dialog. It lays out the gift list so a row exists to click, picks the second gift, enters a count of 1, and sends. It then waits until the confirmation is visible. Next it pauses, stops and destroys the controller. Finally it keeps the looper running for about 2.5 seconds so any pending hide or animation work fires after destroy. The test passes if nothing throws during that window. I let `waitFor` drain the main loop once after the gift click, so the selection has been applied before I type the amount.